The dynamic feed adapter no longer builds against the current feed entity classes. It still reads and writes the show status and private flag through Java-style getter and setter calls, and those calls do not resolve any more. The adapter should compile and bind exactly as before: the same delete status on holders, and the same fields copied from the item into the rebuilt feed entity.

Right now the adapter calls getShowstatus() on the item to pass a delete status to the short-video holder and the post holder. When it rebuilds a feed entity from an XbbItemInfo, it calls setShowstatus(...) and set_private(...is_private()). The entity types, probably BaseFeedEntity and XbbItemInfo, now expose showstatus and is_private as Kotlin properties, so those accessor-style calls fail. The other list adapter already assigns showstatus as a property and only needs is_private switched. I'll use plain property reads and assignments rather than adding shim getter methods back onto the entities, because property access matches how the rest of the Kotlin code touches these fields.

The holders go the other way. Another adapter moves from holder.delStatus = ... to setDelStatus(...), so I keep setDelStatus calls on holders here unchanged. The nearby comment contrasts getShowstatus() on the wrapper with its showstatus property, and that wording probably needs a look once both mean the same read. Beyond a clean build, a check should confirm that the rebuilt entity carries the item's showstatus and is_private values and that holders still receive the right delete status.